The audit-add form in AuditAddFragment can misbehave after a configuration change such as rotation, and deleting the audit's captured images can fail. The form should survive recreation reliably, and image cleanup should complete without errors. Both matter because users can otherwise lose their in-progress audit or leave stray image files behind.

The fragment is retained, and it builds the form only when savedInstanceState is null. That bundle does not really say whether this instance has already built its view. A retained fragment can get a non-null bundle while mView is still unset, and then the form is never built. It can also get a null bundle while a view already exists. Checking mView == null ties the build to the state that actually matters. I also want mContext to be set in onAttach, so the fragment holds the current context after it is re-attached to a new activity. Whatever currently assigns mContext probably needs a look to make sure the two don't conflict.

deleteImages streams mImagePaths through Observable.fromIterable on the io scheduler. If the observer, or anything else, changes mImagePaths while that iteration is still running, it probably throws ConcurrentModificationException. Iterating over a snapshot, new ArrayList<>(mImagePaths), lets the list change freely while deletion runs. A test should rotate during audit entry and check that the form and its data persist. It should also delete several images and check that all files are removed without a crash.